Many screens look up the locally stored logged-in user by passing a bare literal 1 to queryUserById. The meaning of that id is unclear, and it has to be kept in sync by hand across the app. The lookup should refer to one shared, named value instead.

ChuangJuDoorOperateActivity's requestNet opens a DBUserManager and calls queryUserById(1). It then closes the database and takes userInfo.getId() as userId. The same literal 1 appears in the other door screens, splash, wallet, pay-setting, network-setup and XiaoAi screens. The 1 is the row the current user is stored under. A reader cannot tell that from the call, and any change to that row id would mean hunting down every copy. I am adding a named constant to AppConstant that holds the user-table id and pointing every call site at it. That keeps a single source of truth without changing DBUserManager's API. A "current user" helper would be tidier, but it would change more code than this needs.

Behaviour should not change as long as the constant equals 1. That is the only thing to pin down, and it probably needs a look where the user row is inserted, because that code may also use the literal. The lookup still dereferences userInfo without a null check. This change does not touch that. Each changed file needs the AppConstant import, and the same replacement has to be made in any remaining callers.